The helper on Sosyo that picks the highest non-spade card from a hand is named getHighestCardFromArrayAcceptSpade. "Accept" is a misspelling of "except", and it makes the method read as the opposite of what it does. Its doc comment has to explain the misreading. Every bot card-choice branch that falls back to "throw the highest non-spade card" calls it, and anyone reading those branches could think spades are preferred. The helper should have a name that says it leaves spades out unless the hand has nothing else. Its behaviour must not change.

The helper on Sosyo loops over the hand and returns the highest card that is not a "k" card. If every card is a "k", it returns the highest of those. The existing test pins this down: "k-14", "c-10", "f-12", "l-3" gives "f-12", and "k-2", "k-9", "k-4" gives "k-9". The code is correct. The name is the problem. "AcceptSpade" says the opposite of "except spade". The doc comment opens by telling the reader that "Accept" means "except", a sign the name already misleads.

In the bot-play file the helper is reached through `helper` in many branches. One pattern is `MainActivity.AllSpades(myCard)` deciding between `myCard.get(0)` and the helper. Another is a branch that otherwise uses the local `getHighestCardFromArray(myCard)`. A reader skimming these can easily think the bot is choosing to lead with a spade, when it is actually holding spades back. Renaming the method to getHighestCardFromArrayExceptSpade makes each call site read correctly with no comment needed.

I am choosing a straight rename over two other options. One is keeping the old name as a deprecated alias. The other is folding the AllSpades check into the helper. The helper already handles the all-"k" hand, so the AllSpades guards may be redundant. Removing them would change which card comes out, though: `myCard.get(0)` versus the highest "k". That is a behaviour change, and it doesn't belong in a naming fix. An alias would keep the misleading name alive. These callers appear to be the helper's only users, so I'd rather update every call site at once. I should still search the whole project for other callers, including anything reached by reflection or from the test sources, before I delete the old name.

The work is mechanical but has to be complete. Every `helper.getHighestCardFromArrayAcceptSpade(myCard)` in the card-choice logic gets the new name. Nearby calls with similar names stay as they are: the local `getHighestCardFromArray` and `getSmallestCardFromArrayWithoutSpade`. The test class moves to the new name. The doc comment drops its "Accept reads except" note and keeps the description of the behaviour: the highest non-"k" card, or the highest "k" card when there is nothing else. Nothing about the loop, `highcard`, or `max` changes.

For tests, the existing case in CardRulesTest already pins both halves of the contract: a mixed hand skips the "k-14" and returns "f-12", and an all-"k" hand returns "k-9". Pointing those assertions at the renamed method and keeping the expected values the same is the right check. If they still pass unchanged, the rename kept the behaviour. A compile of the whole project then confirms no call site still uses the old name.